When a call is moved to a paired device, the picture-in-picture window has no view that shows which device the call is now on. It should show the selected device's picture, centred on the usual picture-in-picture background, so the user can tell at a glance where the call went. If no call info or device is available yet, the window should still show something sensible. The existing avatar and name picture-in-picture view also needs to keep working with the current shared widget signatures, which have changed.

Right now `CallingPipContent` draws either a `FullNameView` or a centred `AvatarImage`, depending on the window's size. For the name label it builds `VideoAvatarNameLabelData` from the `displayNameState` triple: `firstName`, `isMe` and `personUuid`. It also passes `highlight = isPauseVideo` and an empty `placeholder` to `AvatarImage`. Several shared widgets across the calling UI are moving to new parameter names at the same time, so these call sites probably no longer match. I will build the label data from `displayName` alone, using the first element of the triple, and call `AvatarImage` with just the avatar and modifier. Dropping `highlight` means the on-hold highlight no longer comes from this call, so I need to check whether `isPauseVideo` is still needed here. The fragment now creates `CallingPipContent(this@CallingPipFragment).Content()` directly instead of `PipAvatarContent`, so the class stays the entry point.

For the paired-device case I am adding a separate top-level composable that takes a nullable `CallInfo`. It fills the window with `pip_background_solid` and centres an `Image` whose resource comes from `DeviceProductInfo.getDeviceImageResource(callInfo?.selectedDevice?.deviceImageType)`. Reusing the pairing helper keeps the picture the same as on the pairing screens, so there is no second mapping from device type to drawable. I am keeping it apart from the avatar class because it needs none of that class's state.

Edge case: a null `callInfo` or a null `selectedDevice` passes null into `getDeviceImageResource`. I still need to confirm that it returns a fallback drawable for null. The image is decorative (`contentDescription = null`), so I should check whether the window needs an accessible label somewhere else. I also need to find where the fragment decides to show this view instead of the avatar view. A compose test should check that a selected device renders its image on the background, and that a null call info does not crash.